The screen-reading test walks the home tab's feed and only proves that a row's "View all" control opens the listing screen. Podcast shows in the feed also have a "Full playlist" card, and nothing checks that tapping it leads to the same listing destination. A regression there would go unnoticed. The test should also cover the Full playlist card: find it while scrolling the feed, tap it, confirm the listing opens, and come back. It must keep working when the feed is drawn anew after returning from the first listing.

Today the test finds the home feed once. It looks up the "f0" fragment under the MainFragment captured earlier, walks the view tree to the first RecyclerView, and keeps that reference in a local. It scrolls row by row, records the first row where a shown R.id.view_all exists, scrolls back to that row, taps it, asserts activity.destination is R.id.viewAllFragment, then presses back. To add the podcast show's Full playlist card (R.id.cvFullPlayList), I want the same scan to also record the first row holding a shown card, and then tap each control in turn.

The catch is the second tap. After onBackPressed the feed is drawn anew, so the RecyclerView, and maybe the fragment view and MainFragment instance, that I captured before are probably stale. Tapping through the old reference would find nothing or act on a detached view. So the feed lookup becomes a function that starts from activity.screen as MainFragment each time and walks down to the RecyclerView. The tree walk, written twice today, becomes one helper that gives every descendant of a view. A second small helper finds the first shown view with a given id below the current feed. Caching the feed and refreshing it by hand after back would work too, but re-resolving on every use is simpler and cannot go stale.

The fresh feed may not be filled again right away. Before scrolling to each target row I wait with host.until until the adapter count exceeds that row. Then I scroll, tap, assert the destination and go back. One loop over pairs of (row, control id) keeps both checks the same. If either control never shows up, its row stays -1. The wait passes at once and the scroll goes nowhere useful. The tap then fails on a null assertion instead of passing silently, which is the failure I want.

The test pins down that both View all and Full playlist lead to viewAllFragment. The back navigation must leave a usable feed each time. The code after the loop still reads activity.screen as MainFragment for the tab switch, so it keeps working after the extra round trip.